The collection tags look up their default implementation classes by string name through a reflective helper that turns lookup failures into errors. The same is done for the Object default in the object, bean-factory and argument tags. These are always-present JDK classes. Each tag should reference its default type directly, so the code is simpler and no reflective path remains.

SetTag initializes its type field with classForName("java.util.LinkedHashSet"). That package-private static helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, because a field initializer cannot throw the checked exception. ListTag and MapTag carry identical copies of the helper. ObjectTag, BeanFactoryTag, ArgumentDescTag and SetPropertyDescTag do the same for java.lang.Object, with a lazily filled static objectClass field and a loadClass helper. This looks like the old pre-class-literal idiom. LinkedHashSet.class is a compile-time reference, so it needs no try/catch, no string and no cache. I'll import LinkedHashSet, assign the literal, and delete classForName.

The helpers are package-private statics. Before I remove them I still need to check that nothing else calls classForName, loadClass or reads objectClass. The change is the same in all seven tags: ArrayList.class, LinkedHashMap.class and Object.class, and I'll drop the stale caching comments too. Behaviour should not change. A test should confirm that a SetTag with no type set still builds a LinkedHashSet, and that a null argument value resolves to Object.class.